The content lambdas for our Compose buttons and toolbars cast their receiver to a project-specific scope type, not to the Row scope that the button slots actually pass in. The type should match what the slots provide. That keeps the lambdas usable as real Row content, with Row layout helpers such as weight available on the receiver.

In case 2 of LambdaWrapper5, the first argument is cast to ContentScopeProvider. The lambda then calls getClass on it as a null check before it composes the text. Many sibling lambdas do the same: ButtonIconContent, ComposeSlotLambda2, ComposeContentRenderer and others. These bodies are content slots for buttons and item buttons, and those slots probably hand over a RowScope. A cast to our own type either fails at runtime or hides that this is Row content. I will change the receiver type to androidx.compose.foundation.layout.RowScope and add the import. The rest of the case body stays as it is.

I change the type at every affected call site, not just this one. I also move callers that use weight over to RowScope's argument order. A test should compose this text slot inside a real button and confirm the cast succeeds. A second test should check that a null scope still fails early at the getClass check.